Callers across the app look for the QR scanner and generic fragment screens in NormalActivity under names like createScanIntent, newScanIntent, createIntent and newIntent. Only the older builder names exist today, so those calls don't resolve. NormalActivity should answer to these names too, opening exactly the same screens.

Today NormalActivity builds the QR scanner intent through buildQrCodeScanIntent, which wraps createFragmentIntent with QrCodeScanFragment. Any fragment screen goes through createFragmentIntent(context, clazz). Callers elsewhere use other conventional names for these, and similar helper classes are gaining the same aliases. I could rename the existing builders, but other code probably still calls them. Renaming would just move the breakage. So I'll add thin static delegates that forward to the existing methods, keeping one real implementation per screen.

The scan aliases forward to buildQrCodeScanIntent rather than straight to createFragmentIntent, so any later change to the scanner intent reaches every name. createIntent(Context, Class) may clash with an existing overload or an inherited static method in MGBaseFragmentActivity. That still needs checking. A test should confirm that each alias yields an intent equal to its original's: same component and same fragment-class extra.